The view binding classes, including the one for the gm attachment row, implement an interface called i6.a_2 and find their child views through i6.b_2.a. Those names don't explain themselves. They also tie the bindings to project-local helpers instead of the standard AndroidX view binding contract. Code that expects a normal ViewBinding can't treat these classes as one, and the same lookup helper is repeated across many binding classes. I want every binding to present itself and behave as an ordinary AndroidX view binding, with the same views bound and the same missing-view reporting as today.

Right now GmAttachmentRowBinding implements i6.a_2 and holds its RelativeLayout rootView. In its bind step it walks a labelled missingId block. For each child it sets id to the resource id, then resolves the view with i6.b_2.a(rootView, id) and casts it to ImageView, RelativeLayout or ProgressBar. If the result is null it breaks out, and the code after the block reports the view named by id. The order here is camera, delete, image, imageLayout, item_image, mic, noImageLayout, play, progress, and only the first missing one gets named. i6.a_2 and i6.b_2 are unclear names. By how they are used, they are probably the binding interface and the find-child-by-id helper.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'll write these as fully qualified names, which matches how the file already refers to androidx.annotation.NonNull and keeps the import block alone. I'm not adding a wrapper or renaming the i6 types. Renaming would still leave a private contract, and the point is for these classes to satisfy the library type. It only works if the ViewBinding interface asks for exactly what these classes already provide, presumably getRoot. I still need to check that the existing getRoot override lines up with that interface's method and return type.

The control flow stays exactly as it is. The id reassignment, null checks, break order and casts don't change, so the missing-view message still names the first absent view. I still need to confirm that i6.b_2.a searched the same way findChildViewById does, with the same recursion from rootView and null on a miss, so nested ids like item_image inside imageLayout still resolve. The same swap has to be made in every sibling binding: ReportAttachmentRowBinding, DamagePicBinding, GalleryActivityBinding, SpsAttachmentUnitBinding and the others. The viewbinding artifact must be on the classpath, and any caller typed against i6.a_2 needs a look.

For tests, inflating row_gm_attachment and binding it should populate every field, and each binding should be assignable to ViewBinding with getRoot returning rootView. If a layout drops one id, binding should fail with a message naming that first missing view, just as it does now.